Network reply handlers across the app check for success by comparing `netData.statusCode` against a bare literal `1`. This repeats a magic number in many screens. The success code should be expressed in one shared, named place. Every handler should refer to it, so the meaning is clear and a future change touches one spot.

In this activity, the `onEventMainThread` handler for "v1/UnitArticle.Get" switches on `netData.statusCode`. It treats `case 1` as success: it shows the content through `RemindLayoutManager` and casts `netData.data` to `ArticleData`. Many other screens do the same, including the fragments, QiNiuUpDown, WalletActivity and TongjiActivity. Each hard-codes `1`, and nothing ties those literals together.

I will use a success constant from the `global.Constant` class and import it here. I have to check that it is a compile-time `static final int`, otherwise it cannot be a `case` label. It must also equal 1 so that behaviour stays identical. Other status branches stay as they are. The same swap is needed in every handler that checks `case 1`, and I still need to search the rest of the project for ones I have missed. There is no new logic to test. A build plus a quick check that a successful article load still shows its content should be enough.